The admin panel keeps a single shared target for the whole server. When a second staff member runs /verif, the first admin's next click in the panel kicks or acts on the wrong player. Clicks made before anyone has run /verif also throw errors. Each staff member's panel should act only on their own target. Clicks with no target, or clicks outside the panel, should do nothing.

Right now AdminPanel holds one verifPlayer field, and /verif overwrites it. That makes the panel's target global: admin2 running /verif target2 moves admin's kick button onto target2. onInventoryClick also reads verifPlayer.getUniqueId() with no null check, so a click made before anyone has used /verif throws an NPE, probably once the listener is registered. I will key targets by each staff member's UUID in a HashMap and look the target up for the clicker, returning early when there is none. I store the target only after Admin(p, target) returns, so a lookup on an offline player never replaces a working entry. The skull owner in Admin also has to use the verifplayer parameter, not the shared field. I will switch to getClickedInventory() and skip the event when the clicked item or the clicked inventory is null.

The tests have to pin down three things. First, a glass-pane click from a player with no target, after the plugin loads, leaves the plugin manager's error list empty. Second, when a second admin targets target2, the first admin's kick still removes only "target". Third, a click at slot 27, which is outside the 27-slot panel and in the player's own inventory, holding a BOOK, kicks no one.